The navigation thread no longer builds because the address resolver, the route task and the map controller now expose their operations under different names. It has to work against those APIs again while keeping its behaviour: the point-name fallback lookup, clearing reroute requests, and map-movement tracking.

NaviThread calls three members that the collaborating classes probably no longer provide. It calls getAddressName on AddressResolver for the fallback point-name lookup, with value1 scaled by 1.2 and truncated, plus value2. It calls requestReroute on the task when rerouteRequested is set. It reads isMapMoving from the map controller to fill mapMoveState. GuideController is being moved to the same resolver API (fetchSearch instead of updateLocation), so the rename is project-wide. I will point each call at searchText, clearCache and isExpanded. Adding compatibility shims to the other classes would hide the rename rather than finish it.

The arguments and the surrounding logic stay the same: the 1.2 scaling, the null check or length of 2 or less, resetting rerouteRequested to false, and the null guards on naviScreen and its controller. I still need to confirm that clearCache really triggers a reroute and that isExpanded means the same as map movement. A test should check that a short or null name still falls back, and that a reroute request is consumed only once.